Logging out an online user from the online-user admin page does not go through the same registry that now tracks logged-in users and is used for the online list and the session check. As a result, the forced logout and the online list can disagree. An admin's logout of a user should remove that user from the tracked online set.

Right now the `logout` action in `OnLineUserController` calls `onlineUserBindingListener.logoutUser(userName)` on the injected binding listener. Elsewhere, online tracking is moving to the `OnLineUserlistener` singleton. The admin login now registers the user there through `valueBound`, and `getOnLineUser` in `UserServiceImpl` reads the names from `OnLineUserlistener.getInstance().getOnLineUser()`. `SystemController.checkSession` also now asks `OnLineUserlistener.checkSessionid`. If the controller keeps calling the old binding listener, a forced logout never touches the registry that drives the list, so the user stays listed.

I'll call `OnLineUserlistener.getInstance().deleteUser(userName, request)`. It takes the request, probably so it can deal with the session as well as the name; I still need to check what it does when the user isn't registered. The import for `OnlineUserBindingListener` stays, because it is still imported here.

A test should log in a user, call `logout` with that name, and then confirm the name is gone from `getOnLineUser()`. It should also confirm that the session check then reports that session as no longer valid.